The ringtone editor's background loader no longer matches the activity it works for. It still reads and writes activity members under names the activity does not use (soundFile, inputFile, progressDialog, handler, outputPath, infoTextView, loadingInProgress, loadingCancelled, initWaveform), so this part of the app does not build, and opening a track in the editor cannot work. The loader should use the activity's current members again. Its behaviour should stay the same: report unsupported formats and read errors, continue into the editor after a normal load, and close the screen after a cancelled one.

RingtoneLoadThread.run creates the SoundFile from the activity's input file through the progress listener. If the result is null, it dismisses the progress dialog, builds a message from the lower-cased text after the last dot of the file name, and posts an error through the activity's handler. If an exception is thrown, it dismisses the dialog, stores the exception text on the activity, shows that text in the info view on the UI thread, and posts reportError with the read_error string. On success it dismisses the dialog, then either posts the next setup step (while loading should continue) or finishes the activity (if loading was cancelled). The logic is sound, but every activity field it touches uses an old name. The activity declares mProgressDialog, mHandler and mInfo, keeps the path in f_filePath, and builds the thread with new RingtoneLoadThread(this, listener). The sibling threads that save and seek-test are moving to mSoundFile, mFile, mHandler, mPlayer and mCanSeekAccurately in the same way.

I could add old-name aliases or accessors on the activity. That would leave two names for one piece of state, and the other threads are being pointed straight at the m-prefixed fields, so I retarget this thread the same way: mSoundFile, mFile, mProgressDialog, mHandler, f_outputPath, mInfo, mLoadingKeepGoing and mLoadingCancelled. The follow-up step becomes RingtoneMakerActivity.finishOpeningSoundFile. I still need to check that this static method exists with that signature and does what initWaveform was meant to do. I also need to confirm mSoundFile, mFile, f_outputPath and the two loading flags are public fields on the activity.

The control flow stays as it is. Tests should cover four paths: a null SoundFile for a name like "Song.WAV" reports "wav"; a name with no dot gets the no-extension message; an exception puts its text into f_outputPath and mInfo; and the success path posts setup only when mLoadingKeepGoing is set, and finishes only when mLoadingCancelled is set.